The call in TransformDialogFragment that updates a warehouse document passes a long run of positional nulls. That makes it hard to tell which value sets the date and which the user id. It also breaks whenever the update signature shifts. The call should state only the values it sets, by name, and match the current provider API.

Today the call to warehouseDocumentProvider.update passes the document and warehouseDocumentName positionally. It then passes a long chain of nulls, with dateOnWarehouseDocument and the current user's _id placed by position among them. Whether the date lands in the date slot and the id in the user slot depends on counting nulls against the parameter list. The sibling dialogs are moving to named arguments for the same method, using warehouseDocumentDate and userId. So I'll pass only warehouseDocumentDate and userId by name and let every other parameter fall back to its default. That assumes the defaults are null, or at least match what the explicit nulls did, which I should confirm on the provider.

Keeping positional nulls and just recounting them would still be fragile, so that's out. The trailing error callback stays as it is. A test should check that the update receives the chosen date and the current user id, and that no other field is overwritten.